The sticker edit binding names its views descriptively: contentEdit, closeButton, contentText. Other bindings in the project are moving to type-prefixed view names, such as tvContent. This binding should follow the same prefix convention so that callers use one consistent naming scheme across layouts.

StickerEditBaseBinding has four public final view fields, all set through its protected constructor: an EditText, a PictureView, an ImageView and a TextView. Three of them carry descriptive names (contentEdit, closeButton, contentText). Related bindings are switching to prefixes such as tvContent, ivClose-style names and etInput. I will rename them to etContent, ivClose and tvContent, and rename the matching constructor parameters and assignments so that each field stays paired with the view it held before. pictureView keeps its name. The parameter order stays the same, so subclasses that call super keep working without reordering.

These are public fields, so every call site that reads binding.contentEdit, closeButton or contentText has to be updated as well. That probably includes the concrete subclass and the activity or dialog code. The layout ids probably need to match too, and that still needs a look. The compile is the main check here. A small test could confirm that the ImageView and the EditText land in ivClose and etContent.